The zipper that combines the video-count response with the community device list is hard to read. Its two inputs are called result1 and result2, so a reader cannot tell which carries the token and count data and which carries the devices. Inside the matching loop, the per-item variable has exactly the same name as the LCCommunityDevice class, so calls like getDeviceIds() look static at first glance. Please give these meaningful names so the matching logic can be reviewed with confidence. Behaviour, including the SUCCESS rule and the matching rules, must not change.

The apply method of DeviceChannelZipper takes a HttpResult<VideoCountInfo> and a HttpResult<List<LCCommunityDevice>>. It sets the status to "SUCCESS" only when both inputs succeed. It then builds the channel list from whatever data each input carries. It walks the SDK devices, and for each one loops over the community devices. A device with a null id or an empty channel list is skipped. When the ids are equal, it goes through the device's channels and compares them against the community entry's channel id list. None of that logic is wrong. The trouble is that every name obscures which data it refers to.

The worst name is the loop variable called LCCommunityDevice. In Java, a local variable is preferred over a type with the same simple name when the name is used as an expression. So LCCommunityDevice.getDeviceIds() and LCCommunityDevice.getChannelIdArrayList() call methods on the loop element, not static methods. Meanwhile List<LCCommunityDevice.ChannelIdArrayListBean> is in a type position and still resolves to the nested class. This compiles and behaves correctly, but it is a trap for the next reader. I'll rename the variable to communityDevice. I'll rename LCCommunityDeviceChannels to deviceChannels, because it actually holds device.channels from the SDK device, not anything from the community entry. The parameters become countResult and deviceResult, matching their generic types.

I'm deliberately limiting this to renames. The loop structure does tempt further changes. The null/empty check on the SDK device sits inside the inner loop even though it doesn't depend on communityDevice. Hoisting it out would also change when skipping happens relative to the comments. Any such restructuring should be reviewed on its own, not hidden inside a naming change. The nested type reference LCCommunityDevice.ChannelIdArrayListBean stays as written; once the variable no longer obscures the class, it reads unambiguously.

Every use of the old names within apply has to move over: the status check, the two getData() calls, the id comparison, the channel loop, and the channel id list lookup. I'll check the rest of the method for leftover references to the old names. The compiler will catch any I miss, since the old names stop existing. No callers are affected, because parameter names are not part of the signature. A characterisation test should pin the behaviour. SUCCESS should appear only when both inputs succeed. A device with a null id or no channels should produce no channel. A matching id with a matching channel id should produce a channel entity. Running such a test before and after the rename should give identical output.